The shared base fragment and several screen companions were reworked: the event handler no longer declares checked exceptions, and the scan, post-compose and square-fragment entry points have new names and signatures. The friends screen with four tabs still uses the old calls and no longer builds. It should compile against the reworked APIs and behave exactly as before: scanning opens, posting carries the current source type, tab events still switch pages, and the square tab stays first.

Right now FriendFragment calls the old entry points. openScan goes through ScanItActivity.launcher.start. startDynamicSend goes through DynamicSendActivity.Launcher.startWithDefaults with a bit mask of 28, which is how the default-argument helper was reached. The first page comes from FriendSquareFragment.Companion.newInstance. The handleEventMessage override still declares IllegalAccessException, NoSuchMethodException and InvocationTargetException. The base handleEventMessage probably no longer declares these, the same way TopicFragment's override is being cut down. An override cannot throw checked exceptions its parent does not declare, so the throws clause has to go, not be caught and wrapped.

For each call site I move to the reworked equivalent: ScanItActivity.launcher.launch, FriendSquareFragment.Companion.createInstance, and DynamicSendActivity.Companion.launch with the host activity, getSourceType(), two nulls and a trailing 1. The old call passed four nulls and the mask, and the new one has a different arity. I still need to check in DynamicSendActivity what that last argument means, so that a post from the third tab still carries 3 and nothing else changes meaning. The permission annotation on openScan, the Umeng tracking call and the fragment order stay as they are.

Other callers of these renamed entry points and other overrides of handleEventMessage probably need the same treatment, so I should search the project for any that remain. A test should pin down three things. Both tab events move the strip and the pager to the index in getArg1(), and the switch event does this after its 500 ms delay. The compose launch receives the fragment's current sourceType. The pager holds the square, circle, contacts and conversation fragments in that order.